The button shown above the keyboard calls the shared button composable with argument names that no longer match its signature, so it does not compile. It should use the button's current parameters for label, label size, enabled state and content padding. The rendered button should not change.

LamboButtonAboveKeyboardComposable passes text, fontSize, isEnabled and paddingValues to LamboButtonComposable. The shared button now takes label, labelSize, enabled and contentPadding, which is the same naming its internals use when building the LabelConfig from label and labelSize. So the old names no longer line up with the signature, probably as part of a wider rename across the Lambo components that also touches the toolbar, the icon and the text composables. I rename only the four arguments. The values stay as they are: 12.sp, the 30.dp height, the button style, fillMaxWidth = false, the padding built from paddingStart and paddingEnd with 8.dp top and bottom, and the onClick wrapper that invokes the nullable callback. I could adapt the callee to accept the old names, but that would go against the direction the rest of the call sites are taking.

The outer isEnabled parameter of this composable keeps its name, because another dialog's call site now passes isEnabled to it. Only the inner call switches to enabled. Other callers of LamboButtonComposable probably need the same rename, and I still need to check them. The main check is that the module compiles. A UI test could also confirm two things: the label renders at 12.sp, and a disabled state shows the disabled colours while a null onClick leaves the button clickable without effect.